On the attach-aggregation screen, picking a due date from the calendar does not update the displayed due date right away. Separately, the default message due one month out should be created whenever no message exists yet, not only on a fresh start.

In onCreate, initDefaultMessage runs only when savedInstanceState is null. That assumes the restore path always rebuilds aggregationMessage. If the activity is recreated and the field is still null, the screen probably has nothing to display and later calls like setDueDate would fail. Testing the field itself for null expresses the real condition. On a fresh start the field is presumably null, so that case keeps creating the default. I still need to check that nothing assigns aggregationMessage before this point in onCreate, and that a restored message is not overwritten.

In the date-picker callback, setDueDate stores the picked day on the model, but the view only updates once the follow-up time dialog finishes. If that dialog is cancelled, the screen keeps showing a stale date. Calling refreshDueDate right after setDueDate fixes that. A test should pick a date, dismiss the time dialog, and confirm the new date is shown.